Each Robolectric UI test class that needs the stub content server starts and stops its own copy with the same boilerplate: port 8089 and the "stubs/server/data" directory. This is repeated in MobileActivityTest, the springboard, guide, video, sign-in and download tests. The server setup should be defined once and shared, so the tests stay consistent and new ones need no copied setup.

Today MobileActivityTest, like its siblings, has a companion object with a lateinit ContentServer. A @BeforeClass @JvmStatic method calls ContentServer.start(8089, File("stubs/server/data")), and an @AfterClass method stops it. MobileActivityTest also has a comment: the home screen loads its rows from the server, and without the server its service-error dialog replaces the licence dialog. The copies are identical apart from that comment, so a port or path change means editing every class. I plan to move the lifecycle into an abstract base class, WithContentServer in tv.floatleft.flicore.ui, which each test class extends. JUnit runs a superclass's @BeforeClass/@AfterClass before and after the subclass's, so per-class start and stop timing stays the same.

A rule would need more wiring per class. Inheritance fits because none of these tests already extends another class. Because MobileActivityTest sits in the base class's package, it needs no import. The other test classes do need one. The unused ContentServer, BeforeClass, AfterClass and File imports go, except where File is still used, as in SignInTest and OfflineDownloadManagerTest. The existing tests should still pass unchanged. In particular, the MobileActivityTest licence-dialog assertions show that the server really comes up through the base class.